The push listener reads the push system setting straight from raw shared preferences by key string, bypassing the app's central preferences manager. Other code probably uses that manager, so the two paths can drift apart. The BATCH check should read the same source as the rest of the app, so that when BATCH is configured, messages are only logged and not shown as notifications.

Right now, onMessageReceived gets the message and title, logs them, and then decides whether to return early. It decides by calling getParkeonSharedPreference on the application context and reading "pref_push_system" as a string. If that string equals Version.PushSystem.BATCH.cfgKey, it returns without notifying. The key is a hard-coded literal. Because of the null-safe chain, a missing context or preference simply means "not BATCH", and the notification is shown. I want this read to go through SharedPreferencesManager.getInstance().pushSystem, so the key and storage details live in one place and not in this service.

The comparison to BATCH.cfgKey and the early return stay exactly as they are. Once getParkeonSharedPreference is no longer used here, I drop its import and import the manager. I still need to check whether the manager's pushSystem reads the same store and key, and whether getInstance() is always initialized by the time a GCM message arrives. If either is off, behavior changes. A test should confirm that a BATCH setting suppresses the notification and that any other or unset value still shows it.